The project has two array utility classes, ArrayUtils and ArrayUtils2. Some code uses one, some the other, and a few files import both. The enveloped-data classes, SignedDataStream and the ASN.1 types all need to get their vector, typed-array and hex helpers from the single ArrayUtils class. This ends the duplication and makes clear which helper is the real one.

EnvelopedData imports ArrayUtils2 and calls its toVector in two places. The first is the constructor that takes a RecipientInfo array and an EncryptedContentInfo. The second is the parse path, which reads the recipient SET with DERCoder and builds the vector from SEQUENCE.parseElements. The sibling classes have the same pattern: EnvelopedDataStream, RFC3852EnvelopedDataStream, RFC3852EnvelopedData, SignedDataStream and several asn1 types use ArrayUtils2 for toVector, toTypedArray, toArray and toColonHex. SignedDataStream already imports ArrayUtils as well.

I am replacing both the import and the call sites in each file rather than keeping ArrayUtils2 as a forwarding alias, so every caller ends up on one class. For this to compile, ArrayUtils has to offer toVector, toTypedArray, toArray and toColonHex with the same signatures and behaviour. I still need to check that. For example, getRecipientInfos must keep returning a fresh array, as the comment on getRecipientInfos states. Other callers of ArrayUtils2 elsewhere in the project need a look too. A test should round-trip an EnvelopedData through parse and encoding and check that the recipient list keeps its order and count.